Several Robolectric test classes each carry their own copy of the same small helpers: signing in as a seeded phone number and waiting for it to take, and reading a TextView's text by id. The copies have drifted. Some wait on different conditions, some don't wait at all, and the detail-screen tests also sign out by hand at the start of each test, although the test environment already starts every test signed out. I want one shared, consistent way to sign in and read text across the suite, so the tests stop disagreeing and stay short.

Today the artisan detail tests define a static `account(String phone)`. It logs out if `AccountService.isSignedin()` is true, then, for a non-null phone, calls `signin(phone, "123456")` and waits until `isSignedin` flips. Each test starts with `account(null)`, and the class also has its own `text(activity, id)` that casts straight to TextView. `ProfileTest` has a near twin, `signIn`, that waits on an account-changed listener instead. It also has a `text` that returns null for a missing view. `SettingsTest`, `LeftMenuTest` and `EditProfileTest` inline their own sign-in, sometimes without any wait.

The `account(null)` calls are redundant. The lifecycle plugin's `onSetupApplicationState` already calls `signOut()`, and its comment says each test starts signed out because AccountService keeps the account in static fields. Keeping a second sign-out in one class suggests the environment can't be trusted, and it hides which state a test really starts from. So I drop those calls rather than move them.

For signing in I take the listener-based version from `ProfileTest` and make it the shared `signIn` next to `waitFor` in the server plugin class, which already describes itself as the common test setup. Waiting on `isSignedin` only tells me the service's static state changed. Waiting for `addAccountChangedListener` to report `loggedin` true probably also means the notification that screens react to has gone out, and that is what these tests care about. The detail test replays a like after `receiveResult`, and the menu waits on the user's name. The listener approach is the stricter of the two, so every caller gains from it. The old logout-first branch is no longer needed, because nothing signs in twice within a test here.

For `text` I keep the null-returning variant. When a view is absent, an `assertEquals` against null gives a readable mismatch instead of a NullPointerException inside a helper. Inside `waitFor` lambdas such as the menu's `name.equals(text(...))`, a missing view just means "not yet" rather than an error. The detail class imports it statically so call sites stay unchanged. `open(String aid)` and `tap` stay local because they are specific to this screen. Since the local `text` and `account` go away, the TextView and AccountService imports go too.

The other classes change together. `ProfileTest` loses its private copies, and `LeftMenuTest` and `SettingsTest` switch their inline sign-ins and TextView casts to the shared helpers. `SettingsTest`'s resolve-then-build sequence for About Us becomes a shared `open(Class, Intent)`, which asserts that the manifest resolves the intent to that class. Whether other test classes have more copies still needs a look.

As for verification, the detail tests should still pass unchanged in intent. The anonymous path has to show the masked phone and send a tap on like, call or favourite to the account screen. After `signIn` and the activity result, the like count should reach 1 and the full number should appear. A call tap after signing in should produce an ACTION_DIAL intent. Comments should page, and SMS share should work anonymously. Together these confirm that the plugin's sign-out really gives each test a clean start without any per-test `account(null)`.